The shared-preferences helper class in utils.currency is spelled ShardPreferencesTool, which is a typo for "Shared". It is confusing to read and hard to search for. Every caller, including InfoUtil's cached-login save, should refer to it by the correctly spelled name, with behaviour unchanged.

Right now InfoUtil imports ShardPreferencesTool. When the user-info refresh handler gets a response, it calls ShardPreferencesTool.saveshare to store the serialized MyApp.getApp().userInfo under "userinfo_login". The class name is simply misspelled. I want it renamed to SharedPreferencesTool across the whole project rather than adding a correctly named alias beside the old one. Keeping both would leave two entry points for the same storage, and the typo would keep spreading. The method names saveshare and getshare, their arguments, and the preference keys stay exactly as they are, so stored data keeps reading back correctly.

Because this is a class rename, every importer has to move together or the build breaks. That includes FastJsonUtil, RedPointUtil, DataUtil, EditPsdDialog, LoginUtil, LoginPhoneActivity and probably others, plus comments that mention the old name. The class file itself needs renaming too. A compile that finds no remaining references to ShardPreferencesTool is the main check. Saving and then reading back "userinfo_login" should still round-trip.